The CRO ASR service never retries after a failed init unless an activation has also failed, so a device whose init failed stays without ASR. Also, opening a new order while the service is active loses the new order id. Both should recover correctly.

Today `retryInitIfExpired` returns early unless `croInitState` is 0 and `lastInitTime` is positive. That covers a failed activation but not a failed init: if init itself never succeeded, the state is probably not 0, so the hourly retry never fires. I want to return only when init has succeeded (`hasInited`) and the state is not 0, or when no attempt has been made yet. So a not-yet-inited service retries once the hour since `lastInitTime` has passed, and an inited one still retries only after activation fails. I keep the `lastInitTime <= 0` guard so we never retry before the first attempt.

In the order-opening path, when `ccrcService.isActivate()` is true, `deactivateCcrcService` cancels the old order. It also clears `currentOrderId` and `pendingActivate`. If the new id was stored before this, it is wiped. I reassign `currentOrderId = orderId` right after deactivating rather than changing `deactivateCcrcService`, because other callers probably rely on it clearing state. I still need to check whether `pendingActivate` also needs restoring for the new order.

Tests should cover four cases. A failed init with a non-zero state retries after an hour. A successful init with a non-zero state does not retry. No retry happens before any attempt. Reopening while active keeps the new order id.